When sign-in gets past the password check but the next step fails, the app shows an error yet leaves the login button hidden. This happens on a bad server response, a server-reported error, or a network failure. The user cannot retry without restarting the screen. After any such failure, the form should be usable again.

In the nested callback in LoginActivity that runs after the password is validated, success finishes the activity. Every failure path shows an alert. The malformed-response branch calls malformedResponseAlert, the error branch calls showAlertDialog with response.optString("error"), and the network-failure handler clears mSending, hides mIndicator and shows the generic network error. None of them brings mLoginButton back. It was presumably hidden when the request started, so after a failure the user has a dialog and no button to press.

The fix is to set mLoginButton to View.VISIBLE in each of the three failure paths, just before the alert. I considered restoring it once in a shared place. The success path finishes the activity, though, and the branches are spread across separate callbacks, so setting it per branch is simplest. Whether the indicator and mSending are also reset in the two response branches still needs a look. A test should stub a server that returns a token along with an error such as "Profile unavailable", then assert that the alert message matches and that login_button is visible.